In the VIP center, tapping a drama in the VIP-exclusive row does nothing useful. The server lists these dramas without a deep link of their own, and today a tap only tries to follow that link, so the user never reaches the show the page is promoting. A tap on a VIP-exclusive drama should open that series in the drama player, the same detail screen used elsewhere, with the tapped series passed in. The tap should still be reported for analytics. This matters because the row exists to lead VIP members into exclusive content, and right now it goes nowhere.

Today `SeriesRowSection` builds each item in the row and wires its root view's click to `onSeriesClick`, and nothing else. In the VIP center that handler is a `SeriesClickRouter`, whose only job is `Router.navigate(series.deepLink)`. The server's `vip_exclusive` entries carry a key, a series id and a title, but no deep link. So the navigation call gets nothing usable and probably goes nowhere. The row renders correctly, but a tap is dead.

The fix needs a `Context` and the tapped series. `SeriesClickRouter` only receives `(Series, Int)`, so it has no view or context from which to start an activity. Threading a context into it would twist its function type. The row itself holds the item's root view. I'll give `SeriesRowSection` a protected open `openSeries(view, series)` that does nothing by default. I'll call it from the click listener after `onSeriesClick` has run. Calling it outside the `?.invoke` means it still fires when no handler is set. Because the default does nothing, any other section built on this base keeps its current tap behaviour unless it opts in. `VipDramasSection` overrides the hook to call `DetailRouter.open` with a `PlayDetail` built from `PlayDetailArgs(series = series)` and `Source.UNSET`. The player then gets the whole series object, key included.

With opening moved into the row, `SeriesClickRouter` should stop trying to navigate. Leaving the deep-link call in place would be redundant at best, and could fire a second navigation if a link ever appeared. Its remaining role is to report the tap: it logs `vip_center_dramas_click` with the series id. Its doc comment should say that it reports rather than routes.

The test should use the real shape of the data. An interceptor answers `/wallet/v2/vip/center/v4` with one VIP-exclusive drama that has no deep link, and `{}` for every other path. The test waits until "Drama One" appears and clicks the title's parent, which is the item root carrying the listener. It then asserts that the next started activity is `DramaSeriesActivity`. It also asserts that the parcelable under `DramaSeriesActivity.ARGS` is a `PlayDetailArgs` whose series key is "k-1", which shows the tapped series, not just any series, reached the player.